The project no longer compiles against the updated Android SDK and libraries. Many screens, including the edit-profile, register, zone-picker and welcome screens, call findViewById and use the result directly, and the compiler now rejects these calls. The edit-profile screen also fails where it asks for camera and storage permissions before taking or choosing an avatar photo. The build needs to pass again with every screen behaving as it does now: the same buttons, the same sex and zone selection, the same save-button enabling, and the same avatar loading. A view missing from a layout should still fail loudly rather than be skipped.

Right now this activity looks up every view through findViewById and calls methods on the result directly. That happens in onCreate, setSex, setSaveBg, initData, the text watcher's afterTextChanged, the handler's message 10, check, onActivityResult, the avatar upload callback and takeSuccess. With the newer SDK the lookup probably comes back as a nullable type, so each direct dereference fails to compile. The same pattern appears in RegisterActivity, SelectZoneActivity and WelcomeTwoActivity, and probably in other files, so this is a sweep across the codebase rather than a single fix.

I have a few ways to make the compiler accept these calls. Safe calls with ?. would compile, but a misspelled id or a wrong layout would then do nothing without any sign, and the save button or sex buttons could stop responding with no crash to point at the cause. requireViewById would throw with a clear message, but its availability depends on the minimum API level, which I still need to check. Moving to view binding is a larger refactor than a build fix should carry. I'll use !! on each lookup. It matches today's behaviour exactly, since a missing view already throws a NullPointerException at the first dereference, and it changes no control flow. The calls stay repeated inline instead of being cached in fields, so the diff stays mechanical and easy to review.

Some spots need more than a suffix. Glide's into() needs a non-null ImageView, so the uicon lookup in takeSuccess needs the assertion inside the argument. In WelcomeTwoActivity, videoview is assigned through type inference, so the call needs the explicit CustomVideoView type argument before it can be asserted. The handler case deserves a thought: it checks activity != null and then looks up uicon. If the activity is alive but its content has been torn down, !! would throw where the old code would have hit the same null, so behaviour is unchanged. I am not trying to fix that here.

The permission code in jumpPhoto and jumpPic also stops compiling. getCameraPermissions() and getStoragePermissions() now probably have to be read as Kotlin properties, cameraPermissions and storagePermissions. ResultListener also appears to be an abstract class now, so the anonymous object needs a constructor call, ResultListener(). I still need to check the declarations in the permission helper and in TakePhotoBaseActivity to confirm the overridden callbacks keep the same signatures.

Several ordering facts have to survive the sweep. initData calls setSex with the stored sex, and setSex turns the save button on, so setSaveBg(false) at the end of onCreate must still run after initData. setSex changes nothing for values other than 1, 2 or 3. The text watcher enables saving only when the name differs from both the nickname and the username. I am only touching the lookups, so none of this logic moves.

Beyond a clean build, a manual pass should confirm the following. On the edit screen the save button starts disabled and grey. Tapping man, woman or secret highlights only that option and enables saving. Picking a zone fills the zone field and enables saving. The cached avatar appears, and a newly taken or chosen photo replaces it. Both the camera and gallery permission prompts still lead to their success callbacks. Register, zone picker and welcome screens need the same smoke check: the send-code countdown, the save button in the zone picker, and the terms checkbox gating customer mode.